The test that changes an event's start time through the PersonalCalendarDialog picker is unreliable. Whether the start text actually changes depends on where the picker happens to sit when the test runs. The test should change the start time reliably from any starting position.

The test opens the dialog and turns wheel 0 of `picker_time` once. The direction comes from `picker.getCurrentItems(1)[0]`: it steps forward while that value is below 11 and backward otherwise. It then clicks `tv_date_start`, turns the wheel again the same way, confirms, and asserts that `start`'s text differs from `before`. The threshold 11 assumes a fixed list length, which the code here does not guarantee. Stepping forward from the current position can probably land on a value the dialog refuses or clamps. The confirmed start then stays the same and the assertion fails depending on the clock.

I would rather step backward by default and only step forward when the value is already 0. That relies only on the lower bound, which always exists, and not on a guessed upper bound. It also covers the edge case at index 0. Both turns should use the same rule, and nothing else in the test needs to change. The test should still pin down that the confirmed start text differs from `before`. Whether an earlier value is always accepted by the dialog still needs a look.